The intent-building code calls version and URI helpers through opaque names like `vo.a(context)` and `vo.h(requiredApi)`. Nobody can tell from a call site what those helpers do. These helpers should be reachable under descriptive names, so that readers and reviewers can follow which settings screen opens and on which Android versions, without digging into the helper's source.

Right now `getAppDetailsIntent` sets its data from `vo.a(context)`. The action-intent helper defaults its `onIntent` to `it.data = vo.a(context)` and gates on `takeIf { vo.h(requiredApi) }`, falling back to the app details screen when that fails. From the usage, `vo.a` probably yields the package URI and `vo.h` probably checks whether the device is at least the given SDK, but the names don't say so. The same holder is used across the permission checker and the fragment, with `vo.c`, `vo.d`, `vo.e`, `vo.f` and `vo.g` as version checks. The real fix is to name the helpers at their source. Wrapping them locally in this file would leave every other caller cryptic.

So I'm switching to `AndroidUtilsKt` and calling `getPackageUri` and `isAtLeastSdk` here. I'm also updating the comment in the fallback helper so it cites the new check. The other callers need the matching renames: `isAndroid6`, `isAndroidO`, `isAndroidP`, `isAndroidQ`, `isAndroid11`, and the `openAppSettings` import. Behaviour must not change. A test should pin two things. Below `requiredApi`, the app details intent comes back. At or above it, the action intent carries the package URI by default.